This multi-purpose builder class does not compile against the real libraries. Its transition mode refers to single-letter fragment classes and calls a method on one of them that the project cannot resolve. Its manifest parsing calls a reflection helper on an unrelated class. Several setters accept types that are not the ones `build()` later casts the stored fields to: the device setter takes one type and `build()` casts to another. That means a successful build could still end in a `ClassCastException`. The class should compile, reference real types, and keep setter and cast types in agreement.

Right now the class overloads a handful of untyped fields (`sessionData`, `typeName`, `contextHolder`, `extraData`, `statusCode`) across several modes. In transition mode the constructor takes `androidx.fragment.app.d`, `f` and `y`. `endTransition` clears the view's animation, ends the view transition on the container, then casts `contextHolder` to `d` and calls `a()`. If verbose `FragmentManager` logging is on, it stringifies `extraData` as a `y`. In event mode `build()` assembles a `SessionEvent` by casting `contextHolder` to `AppSection` and `extraData` to `DeviceSection`. Meanwhile `setDevice` stores a `SignalData`, `setImportance` a `LogData`, and so on. The manifest path calls `ChartDataRef.invokeMethod` to invoke `addAssetPath` reflectively.

The root cause is that these names don't correspond to the types the rest of the code uses. The fragment library's public type for an operation is `SpecialEffectsController.Operation`. The animation-info and controller classes, whose completion call `endTransition` needs, are probably not reachable under usable names from this package. So I'll type the operation parameter as `SpecialEffectsController.Operation`, and the animation info and controller as `Object`. The "animation finished" call then goes through a small accessor that lives inside the `androidx.fragment.app` package: `DefaultSpecialEffectsControllerAccess.completeAnimationEffect`. I'd rather do that than keep casting to a class name that won't resolve, or reach into it with reflection. The accessor keeps the package-private dependency in one place. That accessor has to exist alongside this change, and every caller of the transition constructor needs a look to confirm it passes the right objects.

For event mode, `build()` should cast to `AppData` and `DeviceState`, and `setDevice` should accept `DeviceState`. The type written is then the type read, and a non-null builder can't blow up in the cast. `setImportance` becomes `LogSection`, matching the `statusCode` cast. `setSignalData` takes `SignalInfo` and `setLoadState` takes `AppExitInfo`. `setSignalData` writes the same `extraData` field as `setDevice`, and `setLoadState` writes `contextHolder`, which `build()` reads as `AppData`. Calling either of them before `build()` would still mis-cast, so I need to check which mode those setters belong to. The reflective `addAssetPath` call moves to `ReflectUtils.invokeMethod`, the helper the rest of the code already uses.

The edge cases are about order. `endTransition` must still clear the animation and end the view transition before signalling completion. The verbose-log branch only stringifies, so the new operation type changes nothing there. `build()` still reports missing properties with the same `"Missing required properties:"` message.

Tests should cover three things. First, `endTransition` ends the container's transition for the given view and completes the animation effect exactly once. Second, a builder filled via `setDevice` and `setImportance` builds a `SessionEvent` without a cast failure. Third, the manifest parser gets a non-null parser from `addAssetPath` on a real APK path.